Uploading a picked image whose filename has no extension crashes the upload handling in the form details screen, because extracting the file type throws. Files without an extension should still upload, recorded with an empty type instead of failing.

In the uploadImage observer, the file type comes from taking filename.substring(filename.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the observer stops with an exception before it builds the JsonObject. Names that do have a dot work, and "photo.jpg" yields ".jpg" with the leading dot, which is the format the stored type already uses. I want to keep that behaviour and only change the dotless case.

The smallest fix is to guard on filename.contains('.') and fall back to an empty string. I considered substringAfterLast, but it drops the dot and would change the stored value for every normal file. Names like "archive.tar.gz" still give ".gz", and a trailing dot gives ".". Whether the receiver accepts an empty type still needs a look. A test should check that "photo" gives "", "photo.jpg" gives ".jpg", and "a.b.c" gives ".c".